The player's logging calls are split between two utilities: some code logs through `Logger2` and the rest through `Logger`. That makes it harder to follow and maintain how the media player logs, and harder to change logging behaviour in one place. The definition-switching logic that picks a lower video definition after playback trouble still goes through `Logger2`, as do the config, player-strategy and ad-utility code. All of these call sites should log through `Logger` instead. The messages, levels and tags written to the log must stay exactly as they are today.

Right now the definition-switching class imports `com.tencent.qqlive.mediaplayer.utils.Logger2` and calls `Logger2.log` at every diagnostic point. Each call passes the file tag "PlayRetry.java", a zero, a level, the "MediaPlayerMgr" tag and a message. Level 40 is used for the progress messages inside the definition search. Level 10 is used for the overall "switchDefinition succ. def:" and "switchDefinition fail." outcomes. The fail message is logged when `is_allow_decreases_definition` is off or `playStreamMode` is neither 1 nor 2, and again when no usable index is found. The same `Logger2` dependency runs through the player-strategy, config, strategy-parsing and ad-utility code, via `log`, `print`, `printLog` and `printException`.

What I need is one logging entry point, so call sites no longer have to choose between two utilities. The fix here is mechanical. I switch the import to `com.tencent.qqlive.mediaplayer.utils.Logger` and repoint every `Logger2.log` call in this class to `Logger.log`. Every argument stays as it is: the "PlayRetry.java" file tag, the zero, the 40 and 10 levels, the "MediaPlayerMgr" tag and each message string. The file tag doesn't match this class's own name. I'm deliberately leaving it alone, because changing it would alter what shows up in the logs, and that isn't the goal here.

I also considered the lighter route of keeping `Logger2` as a thin forwarding class and leaving callers untouched. That would keep two names for the same thing, which is exactly the split I want gone. Rewriting the call sites directly is more churn, but it leaves a single name that readers and future edits can rely on.

Before relying on the switch, I have to confirm that `Logger` offers the same static methods with the same parameter lists: the five-argument `log`, plus `print`, `printLog` and `printException(String, Throwable)` for the other files. Each must treat the level and tag arguments the same way. If any signature differs, the calls will fail to compile, or worse, quietly log at a different level. That still needs a look before I commit to the rename across the board.

Beyond this class, every other `Logger2` caller needs the same treatment. That means the player-strategy selection code, `MediaPlayerConfig`, `ConfigManager2`, the strategy-parsing class and `VideoAdUtils`, plus whatever further files import it. I'll search the project for any remaining `Logger2` references once I'm done. Only after that comes back clean would it make sense to consider retiring `Logger2` itself. I'm not assuming that happens as part of this.

Nothing about definition selection should change. `getBestDefinition` must still return null on the early-exit paths. It must still return `definitionList.get(bestDefinitionIndex)` when the index is in range, and otherwise null, with the same messages emitted. A test should pin exactly that. It should feed an empty definition list, a current definition already at the last position, and a case where a lower definition exists. For each, it should assert the returned `DefnInfo` and that the expected message text arrives at the expected level through `Logger`. At minimum, the project must build with no references left to the old utility.